The JPEG encoder class has grown small bits of clutter. Some temporaries exist only to be used once. The row and block buffers are declared far apart. The comment on the sampling helper is hard to read. The zero-run (ZRL) and end-of-block markers are written by reaching into the raw code and size tables, while every other coefficient goes through the normal value-writing path. I want this tidied so the entropy coding reads uniformly. The encoded bytes must stay exactly the same, because saved images must not change.

The encoder writes each coefficient through putValue(table, run, value). That covers the DC difference and nonzero AC values. The two special AC symbols are handled differently. For every 16 zeros in a run it calls putBits(codes[t + 1][0xF0], sizes[t + 1][0xF0]). At the end of a block with a trailing run it calls putBits(codes[t + 1][0], sizes[t + 1][0]). Those are exactly the Huffman symbols that putValue(t + 1, 15, 0) and putValue(t + 1, 0, 0) should produce. This assumes putValue builds the symbol as run in the high nibble and the magnitude size in the low nibble, with a size of 0 and no extra bits for a value of 0. I need to confirm that in putValue before relying on it. If that holds, routing ZRL and EOB through putValue removes the only direct table lookups in the coding loop.

The rest is cosmetic. The quantisation scaling expression moves into the clamp. row and block share one declaration. In the DC branch I pass v - pred[c] straight to putValue and then update pred[c]. Since the difference is taken before pred[c] changes, the order does not matter. I am also rewording the sample comment: the block is level-shifted, and each value is the mean of step × step samples.

The edge cases are runs longer than 15, which emit one ZRL for each full 16 zeros before the value. Then there is a block ending in zeros, which emits EOB, and a block whose last coefficient is nonzero, which emits nothing extra. A test should encode a fixed image and check that the output bytes are unchanged. It should also check that a standard decoder such as ImageIO reads the file back correctly.